Exact tests for contingency tables undercount the p-value when another table is exactly as likely as the observed one but its log-probability sum differs by rounding. An example is 2x2 Fisher on {0,2,2,3}. Such tied tables should count as "as extreme" so that the p-values are exact.

In the 2x2 Fisher case for {0,2,2,3}, the tables with a = 0 and a = 1 each have probability 10/21, and a = 2 has 1/21. The observed table is a = 0. The two-sided p-value should be 1, and the mid-p should be 11/21: half of the 20/21 from the two tied tables plus the 1/21 table. FisherCount2x2 and FisherCountMidP2x2 probably compare log-factorial sums from the LF table with a strict inequality or exact equality. Rounding in the two sums then puts the a = 1 table on the wrong side, so it is left out of the p-value or counted wrongly in the mid-p.

The fix is a small relative tolerance in the comparison, so that near-equal log sums are treated as ties. The same problem probably affects the HWE exact routines, which need the same handling. I am adding a test that pins FisherCount2x2 to 1.0 and element [1] of the mid-p result to 11/21, both within 1e-12.